In Settings, tapping the "get version" row does nothing useful: it only touches the status bar styling, and no update check happens. Users have no way from inside the app to find out whether a newer Android build exists, or to get it. The row should ask the server for the current version. If a newer build is available, it should show the release notes with an "更新" (update) button that downloads and installs it. If the app is already current, a toast should say "已是最新版本". If the check fails, the error message should be shown.

Right now the `setting_rl_get_version` case in `onClick` only calls `StatusBarHelper.from(this).setLightMode(true)` and breaks. Nothing on the network side is reached, so the row looks tappable but never reports anything. I'll leave the status bar call where it is and add the version check after it. Changing styling is not part of this request.

I'll put the work in a private method in this activity. It calls `BusinessApi.checkVersion` with a `JsonCallback<UpdateVersionResp>`, following how this screen already talks to `BusinessApi`. On success it compares `resp.android_version_code` against `AppInstallChecker.getVersionCode(SettingActivity.this)`. The comparison is strictly greater-than, so an equal code counts as up to date.

When the server's code is newer, I build a confirm dialog through `DialogFactory.createConfirmDialog`. It gets `resp.android_tips` as its text and "更新" as the positive button. Accepting the dialog hands `resp.android_url` to `ApkDownloader`, which then owns the download and the install. I pass the offering dialog into the downloader so it can take that dialog over, probably for progress or dismissal; its constructor is worth a second look to confirm that. I keep the dialog in a `versionDialog` field because the button callback refers back to it. A field also leaves a handle the activity can reach later. Otherwise I show the toast through `ToastUtil`. On `onError` I toast the message the callback passes in, so a network failure is not silent.

The response arrives asynchronously, and by then the user may have left the screen. Showing a dialog or toast against a finished activity is the failure I want to avoid. So both branches check the activity's `active` flag before touching any UI, and if it is no longer active the result is dropped. The callback's `resp` has to be final because the inner button callback captures it. I also need the materialdialogs imports for `MaterialDialog` and `DialogAction`. I should check that the update-response bean exposes `android_version_code`, `android_tips` and `android_url` with those names.

Tests should stub the version endpoint and cover three cases. A higher version code than the installed one shows a dialog that contains the tips text and the "更新" button. An equal or lower code shows the "已是最新版本" toast and no dialog. An error response shows its message as a toast. It would also help to pin down that accepting the dialog starts a download of the given URL, and that no dialog or toast appears when the activity is no longer active.